FilterChipsPreDrawListener still expects the project's own AdapterViewHolder. The adapters now create their view holders through the adapterdelegates4 DSL, so this listener and the other holder consumers no longer match what they are handed. Make it accept the library's view-binding view holder, so chip filter rows keep working.

FilterChipsPreDrawListener takes a FilterBinding, a holder typed as app.adapter2.AdapterViewHolder and a ChipSelectionListener, and acts as a ViewTreeObserver.OnPreDrawListener for the chip row. The holders now come from adapterdelegates4's view-binding DSL, so passing them where AdapterViewHolder is expected either fails to compile or forces casts. I'm switching the constructor parameter to AdapterDelegateViewBindingViewHolder<*, *> and swapping the import.

I use star projections because the listener gets its binding passed in separately and shouldn't care about the item or binding type parameters. The alternative would be to keep a thin adapter wrapper around the library holder, but that keeps the old type alive for no gain. The same retyping is going through the other holder consumers, such as RangeInputFilter, ActionClickListener and ModerationBinder. A few call sites use the raw type without projections and probably need a second look. I also still need to check that whatever this class reads from holder, such as its position or context, exists under the same name on the library holder. A test should attach the listener to a bound filter row and check that chip selection still reaches the listener.